LoadingView and CircularImage carry constructors and defensive code that nothing in the app seems to use, since both views are only created from layout XML. Trim them to what the layouts actually need so the classes are smaller and easier to follow.

Today LoadingView has three constructors, and its nextFrame runnable returns early when imageIds is null or empty. Otherwise it shows imageIds[index], advances index modulo the array length and reposts itself after FRAME_TIME. setImageIds posts work that calls nextFrame.run(), and onDetachedFromWindow removes the nextFrame callbacks. CircularImage also has three constructors. I plan to keep only the (Context, AttributeSet) constructor in each view, because that is the one layout inflation calls. I will also drop the guard and the detach override from LoadingView. Any call site that builds these views in code will then fail to compile, so I need to search callers first.

Removing the guard has consequences. If nextFrame runs with a null array, it throws a NullPointerException. An empty array fails on the index access. So every caller of setImageIds has to pass a non-empty array, and I still need to check that.

Removing the detach override is a real risk, not a harmless cleanup. After the view leaves the window, nothing cancels the loop, and it keeps reposting. I need to look at how LoadingView is shown and hidden before I accept this, and possibly stop the loop somewhere else.

A test should inflate both views from XML and confirm the animation still cycles through frames. It should also check that frames stop once the view is detached.